Several click handlers, such as the live TV, search and profile buttons on the especial browse screen, start by copying an activity's DEFAULT_STATE into a local that nothing ever reads. These dead locals clutter the handlers and suggest the state matters when it does not. They should go, with behaviour unchanged.

In EspecialBrowseClickListener, onLiveTvClick, onSearchClick and onProfileClick each begin by reading EspecialBrowseActivity.DEFAULT_STATE into a local named i. Nothing after that in any of the three methods uses i. Each method then checks the activity argument for null and starts the intent for LiveTvActivity, ProviderSearchActivity or ProfileActivity. The same unused read shows up in other handlers too, such as NavClickListener, PhoneEventClickListener, EditorActionHandler, LongClickListener and UpdateDialogRunnable. So I'm cleaning all of them up together rather than fixing this one class.

I'm deleting the assignment outright. I'm not renaming the local or adding a comment, because nothing depends on the value. The null check and the intent setup stay exactly as they are, including the combined CLEAR_TOP and SINGLE_TOP flags on the live TV intent. One thing needs a look: whether DEFAULT_STATE has any other readers. If it has none, it could be dropped later, but I'm leaving the constant alone for now. There is nothing new to test. The existing tests should confirm that each button still opens the same activity with the same flags.